The CPM animation commands, and the other commands that target the player by name, can fail or hit the wrong player. They use the player's display name, and that can differ from the real name when a team, nickname or other mod changes it. These commands should always target the player reliably.

Right now the peelout key-press procedure builds "/cpm animate PlayerName bh_Peelout" and fills the placeholder with entity.m_5446_().getString(), which is the display name. The command runs from a server-level, permission-4 source and only when the world is a ServerLevel. The display name can carry team prefixes, suffixes or a custom name. A command selector needs the plain player name, so the animate call may not resolve. I want to use entity.m_7755_().getString(), the plain name, and reword the comment to match.

The same pattern shows up in the release, Tails flight, Knuckles glide, air drag and rolling procedures, in both the cpm animate and the stopsound/effect clear commands. Each of those needs the same switch, and any other procedure that uses this placeholder pattern still needs a look. I'm doing a direct swap rather than switching to a UUID selector, because it keeps the command strings as they are. A test should set a team prefix on a player and check that the animate command still reaches that player.